The material list screen mishandles paging when the network misbehaves. If loading the next page fails, the following load-more should ask for that same page again, not skip past it, so no items go missing. If the user refreshes while an older load-more is still waiting, a late answer to that old request must not change the refreshed list. Users should see a correct, complete list after a flaky connection or a quick refresh. Both cases need a regression test that reproduces them reliably against the local backend.

The test class routes every request through an OkHttp interceptor that counts requests and throws an IOException while `offline` is set. That interceptor runs on OkHttp's worker threads, but `offline` is a plain field written by the test thread, so it should become volatile. The interceptor also increments `requests` before it reads `offline`. A test that waits for the request count and then clears `offline` can therefore race with the interceptor's read. I'll read the flag into a local first, so the decision to fail is made before the count moves. To reproduce the refresh race I need one page to answer late. A second volatile field, `slowPage`, makes the interceptor park for 300 ms on any URL that contains it. That way a refresh fired just after a load-more for page 3 is answered first.

The backend fixture for `open(1)` has 50 items on page 1, one on page 2 and none on page 3. The new test waits for 50 rows, goes offline, and scrolls to trigger load-more. It waits until a second request has been made, then comes back online. Load-more only fires again when the end of the list is rebound, so a helper scrolls far up and back down. The helper returns false so it can sit inside the `waitFor` condition and keep nudging until 51 rows appear. Reaching 51 proves that page 2 was asked for again after the failure. The screen's page counter probably advances before the answer arrives, and that code still needs a look.

For the second half, I set `slowPage` to "page=3" and call `onLoadMore()` and then `onRefreshing()` directly. I wait until the adapter has one footer, which is probably the end-of-list state once the late empty page has been handled. Then I assert that 50 rows remain. The activity likely needs to drop or guard answers that belong to a request made before the refresh.